The splash screen code uses method names that describe something other than what the methods do, which makes it easy to misread. `startUserLogin` only looks up the splash views and wires the skip click. `isGestureLoginRequired` returns nothing and just marks loading as finished so the image becomes clickable. `isGestureTimeout` actually decides whether the first-run guide should be shown. I want these renamed to match their behaviour, with every caller and comment updated to the new names. Nothing the user sees should change.

Right now `onCreate` calls `startUserLogin`, but that method only finds `splashImageView` and `countdownText`, makes the image unclickable, and attaches a `SplashSkipListener`. No login happens there. `isGestureLoginRequired` is a void method. When the current user has a non-empty id it sets `splashState` to `stateDone`, which is what lets a tap on the image go through. `isGestureTimeout` reads a preference on first call, writes the flag, and returns true only once per install, and the jump logic uses that result to route to `GuideActivity`. None of the three has anything to do with gestures or login. A reader following the handler messages would be misled.

I'm renaming them to `initViews`, `markLoadingDone` and `shouldShowGuide`. Only the names change, not the bodies, so behaviour stays the same. I considered going further, for example turning `markLoadingDone` into a boolean query to match the old "is" prefix, but that would change the contract with `SplashHandler` for no gain.

Every call site has to move together. In this class that means the `onCreate` call, the `shouldShowGuide` check in the jump path, and the comment in `initViews` that names the method which enables clicks. `SplashHandler` calls the done-marker in both `initWhat` and `initAndFinishWhat`, so both calls change. `markLoadingDone` and `shouldShowGuide` are public, so I'll search the project for any other callers such as `StartupTask` or layout and reflection uses. A test should confirm three things. The guide shows on the first launch only. The image stays unclickable until the init message arrives with a logged-in user. Each handler message still triggers the same actions.